The lesson item screen uses older helper names that no longer match the rest of the codebase. It sizes the lesson container, places the "next item" bubble and pads a text view's icon through one dp-to-pixel helper, and shows the "回放视频正在整理中，请稍等" notice through an old toast helper. Other fragments are moving to the single dp helper and toast call that the utilities now expose. This screen should call those same helpers so that it builds against the unified utilities and behaves as it does now.

This fragment goes through DensityUtils for all of its dp-to-pixel work. It grows lessonContainer when knowList holds more than 4 entries, using a height of 470 plus 54 for each extra row. It sets the basePopView margins to 38dp from the left and to 34 plus 54 times nextKnowIndex from the top. It also gives the compound drawable a 3dp padding. These calls use dp2px, sometimes with the activity passed in and sometimes without it. When liveUrl is empty it calls ToastUtil.show. In the other fragments that change alongside this one, the same calls become DensityUtils.dip2px and ToastUtil.showToast. Logging and analytics names are being unified the same way there. So the utilities probably settle on one name per operation, and this file has to follow or it will stop compiling once the old names are gone.

I am renaming the calls, not adding local wrappers or keeping the old overloads alive. The rest of the codebase is converging on dip2px and showToast, and keeping both forms would leave the split in place. The container-height call passes getActivity() today. The new dip2px takes only the value, which suggests it resolves density without a Context. That also avoids a null activity at that point. The arithmetic stays exactly the same, so pixel results should not change, assuming dip2px rounds the same way dp2px did. That still needs a look. showToast(getActivity(), text) keeps the same message. Its duration or behaviour with a detached activity is worth confirming.

A test should check that lessonContainer has the same pixel height for 5 and 6 items as before, 578dp for 6. It should check that the bubble's top margin for nextKnowIndex 2 stays 142dp. It should also check that an empty liveUrl still shows the notice and does not open the player.